The course container screen's header shows only the course name, in both the expanded card and the collapsed bar beside the back button. The subtitle that other course headers show, with the organisation and course number (for example "MST C17"), is missing here, so this screen looks different from the rest of the app. The expanded header should show the title with that subtitle below it, while the collapsed bar keeps showing only the title. Both should follow the loaded enrollment details. Until details arrive, the name the screen was opened with should still appear.

Right now `CourseContainerScreen` collects `viewModel.details` and works out `title` as `details?.name ?: viewModel.title`. It hands that string to two inline `Text` calls: a `titleLarge` one with 16dp padding for `cardArea`, and a single-line, ellipsised `titleMedium` one for `backOverlay`. Nothing reads a subtitle, and `EnrollmentDetails` has no field to carry one. So the organisation and number never reach the screen.

The header package already has `TitleLambda(kind, viewModel)`: kind 0 draws the expanded title with its subtitle, and any other kind draws only the collapsed title. I would rather reuse it than add a second `Text` next to the existing one. Adding one would copy styling that belongs to the shared header and let this screen drift from it again. The catch is that it takes a view model and reads from it instead of taking strings. So it has to accept `CourseContainerViewModel`, and that view model has to expose what it reads. I'll make `title` a computed property, falling back from `details?.name` to the name passed in, now held privately as `courseName`. I'll turn the flow into `detailsState` and add a plain `details` getter over its value. `load()` then writes `detailsState` and keeps the previous value when the request fails. The enrollment model gains an optional `course_header` object holding `subtitle`. The composable should skip the subtitle row when the text is empty.

The tricky part is recomposition. `TitleLambda` reads `details` through an ordinary getter rather than a `State`, so Compose won't notice when a load replaces it. To handle that, the screen still collects `detailsState` and wraps each `TitleLambda` call in `key(details)`. Each new details value then restarts those slots, and the titles follow every load, including a pull-to-refresh. Before the first load, `details` is null, so the title falls back to the opening name. With no header object, the subtitle should probably resolve to empty and simply not render. The imports for `padding`, `MaterialTheme`, `TextOverflow`, `dp` and `appTypography` can go.

The container test already opens a course and waits for its content. It should also assert that the subtitle text "MST C17" appears, so the header is shown to render what the enrollment details return. The existing checks on the title and the "Voltar" back button stay as they are.